The pause and resume code on the car playing screen picks out active power-ups by raw numbers. It uses 1 for nitro, 2 for magnet, 3 for timer, 4 for invincible and 6 for fuel, across five slots. The start-of-race fuel setup also hard-codes 6. These numbers only line up with the power codes CarWorld uses by agreement, and a comment has to spell out the table. I want these checks tied to CarWorld's own named power codes, so that pause and resume cannot drift away from the codes the world stores when a power is picked up.

Right now setPauseTime and GetResumePowerTime each run five checks. Each check asks whether any of currentPower1 through currentPower5 equals a literal: 1, 2, 3, 4 or 6. When a slot matches, setPauseTime turns the absolute deadline, such as nitroBoostUpTime or fuelpowerUpTime, into remaining milliseconds by subtracting System.currentTimeMillis(). GetResumePowerTime does the reverse and adds the saved value back onto the current time. The timer branch in setPauseTime also sets CarWorld.timerBool to true. When the race first starts, the screen writes 6 into CarWorld.currentPower1 so that the fuel deadline is preserved across a pause. The comment there says this works because the lookups use code 6.

The weak point is that these literals have to match whatever CarWorld passes to setPower when a power is collected. Alongside this change, CarWorld's pickup code is moving from setPower(1), setPower(4) and the like to setPower(boostPower), setPower(magnetPower), setPower(timerPower), setPower(invinciblePower) and setPower(fuelPower). The same fields are already passed to generatePower. Once the pickups use those names, keeping bare numbers on this screen leaves two sources of truth. If any of those fields ever held a value other than the old literal, pause would silently fail to save the deadline, and resume would fail to restore it. The power would then expire or linger by the length of the pause. The docstring listing the number-to-power table is just another copy of the same fact.

So I will compare each slot against CarWorld.boostPower, magnetPower, timerPower, invinciblePower and fuelPower. I will also set currentPower1 from CarWorld.fuelPower at race start. The comment will say the lookups go by fuel's code rather than by 6, and the code table will come out of the GetResumePowerTime docstring. The other files are doing the same cleanup for themes (CITY_THEME and others) and for state (CarPlayingScreen.GAME_RUNNING instead of 2). This keeps the naming consistent.

I considered a loop over the slots, or a helper that checks whether a code is present in any slot. That would shorten these long lines. But it changes the shape of the code, and this pass is only meant to remove magic numbers. I am keeping the structure as it is so the behaviour stays easy to confirm.

One edge case is that this only preserves behaviour if the CarWorld fields really hold 1, 2, 3, 4 and 6. I still need to check their declarations, and confirm they are constant, since generatePower also receives them. If any of them is mutable, or is reused as a position or type index with a different value, the comparisons will change. Another thing to check is the removed comment, which mentioned code 5 only by skipping it. I still need to look for other places, such as setPower itself or the HUD drawing, that test currentPowerN against literals and should switch to the same names.

A test should pin down the round trip for each power. Set one slot to a named code and give it a deadline. Call setPauseTime, move the clock on, and call GetResumePowerTime. Then check that the new deadline equals the resume time plus the remaining time saved at pause. The test should also cover the first-start case, where currentPower1 holds the fuel code, and check that fuelpowerUpTime survives a pause. It should also check that a slot holding an unrelated code leaves the deadlines alone.